The topic tab's list misbehaves whenever the server returns less content than the layout assumes. The adapter always reports nine rows, so a response with fewer than five special topics produces rows that have nothing to show and may fail. An article section with only one article can crash, because the first row always expects two articles. The pet-course section also never shows its title. The tab should show only as many special-topic rows as there are topics, up to five, followed by the bottom row. It should cope with a single article and display the pet-course title.

Right now getItemCount returns 9 no matter what the lists hold. Its own comment admits that the layout relies on getItemViewType and topicSlides having enough entries. getItemViewType places the loading row at topicSlides.size() + 3, and that check runs before its switch. With exactly five slides the loading row lands on position 8 and takes the place of the "more" row. With six or more slides it falls outside the nine rows. With fewer than five, the rows after the slides have no topic behind them. In the article section, once the list is non-empty, the first-row loop runs i from 0 to 1 unconditionally, so a one-element list reads a missing index. The section's titleText is also never given petCourseTitle, even though the fragment passes it in through setPetCourseTitle.

I'll make the count follow the data: three section rows, one row per special topic capped at five, then one final row, which gives Math.min(topicSlides.size(), 5) + 4. I keep the cap rather than showing every topic, because the full list belongs on the "more" screen. With fewer than five slides, size() + 3 becomes exactly the last position, so the loading check lands on the final row. With six or more slides it still lies beyond the rows and row 8 is the "more" row. I'll bound the article loop by Math.min(2, articles.size()) and set titleText from petCourseTitle when articles exist. The fragment probably also needs to set the loading state once all pages are in, and that still needs a look.

Tests should pin getItemCount at 4 for no slides, 7 for three, and 9 for five and for seven. They should check the type of the last row in the three-, five- and seven-slide cases. Binding the article holder with a single article must not throw, and its title should show petCourseTitle.